At the end of the stock self-declaration test, confirming the "Stock self declaration has been saved." message is checked by reaching into Android and Robolectric internals. That makes the test brittle and unlike the rest of the suite. The test should press OK through the normal phone interactions and then check that the app moves on to Today's Jobs.

Right now the test clicks the positive button of the saved-message dialog itself. It does this inside phone.get, casting phone.dialog() to an AlertDialog. It then peeks at the application's next started activity through Robolectric shadows and asserts the component class is cuckoo.doctress.todayjobs. The comment explains why: it wanted to press OK without the phone actually starting the Today's Jobs screen, which belongs to another area. That ties the test to AlertDialog and to the exact activity class name. It also skips the harness's own handling of answers and screen changes.

The test harness can probably report a screen change as a "screen: todayjobs" message that phone.await can wait for. If so, I can use phone.answer("OK") just as the test already answers "Yes", then await that screen. I'll drop both explanatory comments, since they describe the workaround. The checks on the backend rows stay before OK, and phone.checkErrors still runs at the end. I still need to confirm the harness really emits that screen message rather than trying to run the todayjobs activity in full.